The start command should save a picture of the home screen, the way a returning user sees it. Today it builds MainActivity, waits a fixed short while and saves whatever shows. That is usually the start-up page or the first-run guide, so the screenshot says little about the app. It should wait until home is actually shown, and fail plainly if home never comes.

Right now AppStart builds MainActivity with Robolectric, sleeps 100 ms twenty times while idling the main looper, then draws the decor view into target/screen.png. Nothing marks the guide as already seen, so a fresh run probably lands on first-run content. The start-up page also moves on to home only when its loads finish or its timer ends. And home may open in a new MainActivity. Robolectric records that start without creating it, so the saved picture is of the old activity.

I'm putting this driving logic in a shared Screens helper rather than growing AppStart's loop, because the tests need the same flow. Screens.startApp() first starts the stub server, then stores the guide preference with the current version name. It then keeps following started activities until the shown fragment is neither StartupFragment nor CheckHomeVersionFragment, and throws "the home screen did not show" after 15 seconds. AppStart then settles for 2000 ms with Ui.settle before drawing, so late loads can paint. Calling StubServerProcess.start() both in AppStart and in startApp probably needs that start to be idempotent; worth a look. A test should pin down that startApp returns a MainActivity showing a non-start-up fragment.